Two screens in the hardware test flow misbehave. On the camera check, after I answer the rear-camera question the yes/no dialog stays on screen. I can then answer for the front camera before taking its photo. On the touch-screen check, pressing Back during the 20-second countdown closes the screen, but the countdown keeps going and a result dialog opens for a screen that is already gone. The dialog should disappear after the first camera answer, and Back during the touch countdown should end it with no result dialog.

In CameraActivity, while position is 13, the yes and no buttons record the rear-camera answer, set position to 14, and restore the full-size preview and the shutter, then return early. Nothing hides dialogCheck, so the buttons stay usable before the front photo exists. I'll hide it in both early-return branches, the same way the shutter is restored there. I'll also set facingLabel to Constant.CAMERA_FRONT when the activity starts directly at position 14, so the label matches the facing it sets.

In TouchScreenActivity, onBackPressed calls finish, but TouchTask keeps running. doInBackground loops while t > 0, and onPostExecute then opens the pass/fail dialog. I could add a "finished" flag that onPostExecute checks. But AsyncTask already skips onPostExecute once a task is cancelled, so task.cancel(false) in onBackPressed is the simpler route. I'll also make the loop test isCancelled() so the background work stops early rather than running to t == 0. I'm not passing true, because I only need the loop condition and not an interrupt. t and v are written and read on different threads, so I'll mark them volatile so the loop sees updates.

The tests should pin both behaviours. In the camera test, after yes on the rear step, dialogCheck is INVISIBLE while the label reads front. In the touch test, start a fresh screen, press Back, run the captured task by hand, let the looper idle, and assert that t.dialog is still null. The existing pass and 20-second fail paths should keep their current results.